When SMS code verification fails on the forgot-password screen, or the password change response can't be parsed, the user gets no message, so the screen seems to hang. Show a short "验证失败" or "修改失败" toast instead. Leaving the screen should also stop the running timer.

In the SMS event handler's failure path, the code only parses the error JSON and prints the stack trace on a JSONException, so the user learns nothing. That handler probably runs off the main thread, so I'll post a "验证失败" toast through runOnUiThread after the try/catch. That way it appears whether or not the error body parses. The password-change callback's catch block only logs too. There I'll show "修改失败" directly. That assumes the callback already runs on the UI thread, which I still need to confirm; otherwise it needs the same runOnUiThread wrapping.

onDestroy unregisters the SMSSDK handlers but leaves `timer` running. It probably keeps ticking and touching views of a dead activity. I'll call timer.cancel() before super.onDestroy(). That requires `timer` to be non-null by then, so I'll check where it's created. Tests should check that each failure path shows its toast and that no timer tick arrives after destroy.